Tab loading states are set using bare integers: 0, 1 and 2. Nothing at the assignment says which number means complete, loading or new, so the code is hard to read and a typo could go unnoticed. Every place that sets a tab's state should use a meaningful name.

In PageLoader, `owner.state` is assigned raw numbers. It becomes 1 just before a PageQuery is sent for a redirect. After `buildItems` it becomes 0 if `owner.expanded` is true and 2 otherwise. A comment in MessageView's `open()` already notes that 1 is STATE_LOADING, so the meanings are known: 0 is complete, 1 is loading, 2 is new. The readable names are the MessageView constants STATE_COMPLETE, STATE_LOADING and STATE_NEW. I'll refer to them from PageLoader rather than define copies here, so there is one source of truth.

The values must not change. These are pure substitutions, and the expanded versus not-expanded branch still yields complete versus new. The same replacement is needed wherever a state is set with a literal. That includes ChatController's `setState` calls, TabScreen, HomeScreen and MessageView itself. I also want to drop the now-redundant comment in `open()`. Other places that compare `state` against numbers probably exist, such as paint code, and still need a look. A test should pin down that a redirect sets loading, and that a finished load sets complete when expanded and new otherwise.